When a multi-packet command from the watch has been fully received and delivered, a resent last packet delivers the same command again. A partial buffer also outlives a new multi-packet first packet of another type. Each command should be delivered once.

Today the handler stores a buffer in mapSendCmdData when a first packet of type 0x01 arrives. Later packets fill it, and when index equals allIndex it calls analyzeData. The entry is never cleared. A duplicate final packet therefore finds the old buffer and triggers a second analyzeData. A first packet of any other type is dropped without touching the map, so its follow-up packets could land in a stale buffer from an earlier command. Only a new 0x01 first packet replaces that buffer.

I plan to remove the device's entry at two points. The first is at the top of the multi-packet first-packet branch, whatever the type, which also makes the later put a plain insert. The second is just before analyzeData on the last packet. The continuation path probably ignores packets when no buffer exists, but I still need to check that. A test should feed a full sync, then resend only the last packet, and assert that nothing is delivered a second time.